On the standard invoices screens, leaving an invoice's details by choosing the "Standaardfacturen" menu item, rather than the details screen's back button, can leave the previous invoice's lines behind. The next invoice opened can then show lines that belong to another invoice. Whichever way the user returns to the list, each invoice they open should show only its own lines. Anything else misleads them and risks wrong edits to invoice lines.

Today the J26 job test only opens invoice 000094001 and goes straight to its edit screen. It never covers leaving a details screen through the menu. The back button probably clears or reloads the line state that the details screen holds. Jumping to the list through the "Standaardfacturen" menu item probably skips that step, so the next details screen can reuse the old lines. The fix belongs in the screen flow code, which is not this test. I still need to check exactly where the lines are cached and make sure that entering the details screen, or the menu navigation itself, resets them. That is better than patching only the back button's path, because the menu can be reached from other screens as well.

In the test I open 000094001's details first. Then I use the menu item to get back to the list and select 000094002. I assert that the page is the afbeelden-standaardfactuur screen and that "Huur t14" does not appear, since that line belongs to 000094001 and 000094002 has no lines left in FAKTNRDB. Next I go through the menu again to 000094001 and check that both ">Huur t14<" and ">Service t14<" are present, so the lines really do reload rather than just disappear. The existing edit, change and delete steps then carry on from that page. I also widen the Javadoc to mention both ways back.